Decoding a DetailItem from the listener API goes wrong on two fields. The `parts` field (field 3) is collected as a list of PlayItem, but it really holds archive part entries (BKArcPart). The `playerInfo` map (field 10) is typed with nullable PlayInfo values, even though map entries always carry a PlayInfo. Because of this, the decoded data either ends up with the wrong element type or fails the cast at runtime, and callers see values they have to null-check for no reason. The decoder should give each field the element type the schema says it holds.

In DetailItem.Companion.decodeWithImpl, every field starts as a local with its proto default. Repeated fields and map fields use builders that stay null until the field first appears. Field 3 is cast to a Sequence<PlayItem> and appended to a ListWithSize.Builder<PlayItem>. Field 10 is cast to a Sequence of MessageMap.Entry<Long, PlayInfo?> and collected in a MessageMap.Builder<Long, PlayInfo?>.

The casts are unchecked. The PlayItem mismatch on field 3 probably only shows up when an element is used as a PlayItem. So the fix is to fix the declared element types, not to add conversion logic. Related decoders are being brought in line the same way: PlaylistResp and PlayHistoryResp lists now take DetailItem, and PlayInfo's acceptDescription takes Int.

For `parts` I use the fully qualified bilibili.app.listener.v1.BKArcPart. That keeps it unambiguous in this file and matches how PlaylistResp refers to DetailItem. For `playerInfo` I drop the nullable value type and keep the Long key. The comment about duplicate keys being resolved by MessageMap.Builder.fixed stays accurate as it is.

The DetailItem constructor's `parts` and `playerInfo` parameter types must agree with what the builders produce. I still need to check the data class declaration, and the protoMergeImpl code that combines these fields, to make sure they agree as well. Any callers that treat `parts` elements as PlayItem, or null-check playerInfo values, will need adjusting.

A test should encode a DetailItem with several BKArcPart entries in field 3, spread across more than one chunk. It should then decode it and check that wire order is kept and that the elements really are BKArcPart. A second case should encode multiple playerInfo entries and check that the values arrive as non-null PlayInfo, including when a key is repeated. A message with neither field should decode to an empty list and an empty map.